The block in DialogCompleteDesignPortrait that builds the "permissions" alert after a permanent denial is indented one level deeper than its enclosing `if (report.isAnyPermissionPermanentlyDenied())` body. It looks as if it sits inside a block that no longer exists, which makes the permission handling harder to read and review. The indentation should match the surrounding structure so the nesting is obvious at a glance. Behaviour must stay exactly as it is: same dialog title, message, buttons and settings intent.

Right now, when `report.isAnyPermissionPermanentlyDenied()` is true, the code builds an `AlertDialog.Builder` with the `permissions_title` and `permissions_message` strings. The positive button cancels the dialog and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package "make.mypost". The negative button only cancels, and then the dialog is shown. All of that logic is fine. The problem is that the statements are indented four spaces past the comment directly above them, even though they are the direct body of that `if`. That stray level probably comes from an earlier wrapper that was removed without re-indenting. A reader could reasonably wonder whether a brace is missing.

The fix is purely cosmetic. I'll shift the builder setup, both anonymous `DialogInterface.OnClickListener` classes and the `builder.show()` call left by one level, so they line up with the explanatory comment. I'll leave the blank lines and the closing brace of the `if` as they are. I'm not changing any identifiers, strings, ordering or control flow. I'm also not going to touch other nearby issues, such as the hard-coded package name, in the same edit. Keeping it whitespace-only makes it easy to verify.

Nothing else depends on this, since whitespace has no effect on compilation. A behavioural test doesn't apply. What matters is that the file still compiles and that a whitespace-ignoring comparison of the file shows no differences. If anyone wants extra assurance, a manual check will do: permanently deny the permission, confirm the dialog still appears, and confirm the positive button still opens the app's settings screen.